The date/time picker's navigation buttons are broken. The mode toggle and the previous-month and next-month arrows are wired to picker members that do not match what the picker actually exposes. Because of that, the picker code does not build cleanly and the coupon form's date/time picker cannot be exercised.

The wanted behaviour is simple. The toggle flips between the picker's two modes and refreshes the view. The arrows move the month pager one page back or forward, but only while the target month stays within the picker's allowed year range.

The click listener switches on `kind`. Case 0 inverts a mode flag on the `DateTimePicker` and asks it to redraw. Cases 1 and 2 read `displayYear` and `displayMonth`. They work out the year of the neighbouring month: January going back lands in `year - 1`, and December going forward lands in `year + 1`. If that year is within bounds, they move the pager by one, with a guard that keeps the page index in 0..199. The trouble is the names this code uses: `alternateMode`, `updateMode()`, `minYear`, `maxYear`, `monthPager`. The Kotlin picker holds its range in `DRESS_MIN_YEAR` and `DRESS_MAX_YEAR` and its pager in `pager`. For the mode, I take the flag and redraw method to be `isDateMode` and `updateVisibility()`, though I should confirm those in the class.

I could add alias properties named `minYear` and friends to the picker. That would leave two names for one value, so I'd rather point the listener at the real members. Since this is Java reading Kotlin properties as fields, the picker needs `@JvmField` on `DRESS_MIN_YEAR`, `DRESS_MAX_YEAR` and `pager`. Probably the mode flag needs the same, or the listener must go through accessors. `YearPageChangeListener` uses the same range fields and the same pager, so it has to change alongside: it should use the standard `ViewPager.OnPageChangeListener` and `PagerAdapter.getPageTitle`.

The boundary logic itself stays exactly as it is. A test should pin the behaviour down. In January of the minimum year, "previous" must do nothing, and in December of the maximum year, "next" must do nothing. In mid-range, each arrow moves `getCurrentItem()` by exactly one. The pager is never set outside 0..199, and the toggle flips the mode and the visible section.